In the reservations list adapter, the flag that decides whether a reservation row shows its content is called `hideAll`. The code actually means the opposite: when the flag is true, the content is made visible. The comment above it already says so. The array holding the comma-separated parts of the delivery address is also called `temp`, which says nothing about what it holds. Anyone reading or changing the visibility or address logic can easily get it backwards. The names should say what the values mean. How the list looks and behaves must not change.

Right now the row code computes a boolean from the reservation object. For shop rows (`tienda`) it takes `visibleUser`. For other rows it takes the negation of `hiddenUser`. When the boolean is true, `relativeLayoutContent` is set to VISIBLE; otherwise it is set to GONE. The same value is passed as the last argument to `AdapterProductosCelda`. The variable holding it is named `hideAll`, which reads as the inverse of how it is used. The comment has to explain that true means shown. That mismatch is the whole problem: the logic is right, but the name invites someone to flip a condition by mistake.

I'll rename it to `mostrarContenido`, "show content", to match the Spanish naming around it (`linea1`, `piso`, `direccionCompleta`). I considered inverting the value so that `hideAll` becomes truthful, but that means touching every condition and the argument passed to the product adapter. That risks a behaviour change for no gain. A plain rename keeps every branch identical. I still need to check how `AdapterProductosCelda` names and reads that parameter. If it treats it as a "hide" flag, that is a separate inconsistency to look at, but I won't change it here.

In the address formatting, `direccionCompleta.split(delimiter)` goes into `temp`. I'll call it `partes`. It is used for the length checks that decide whether `linea1` and `linea2` exist. It also supplies the length of the first part when taking the substring of `geo.get("direccion")` for `linea2`. Every one of those uses has to change together, or the file won't compile. That at least makes a missed reference obvious.

There is nothing new to test functionally. The aim is that existing behaviour stays the same. A check should confirm that a shop row with `visibleUser` true shows its content and one with it false hides it. It should confirm the same for a non-shop row depending on `hiddenUser`. It should also confirm that the product adapter gets the same flag. For the address, an input such as "Calle Mayor 5, 28013 Madrid, España" should still produce the same `linea1` and `linea2` as before.